When several overlays are in the Photo Blender and one is selected, moving the blur slider does not reliably blur that overlay's own picture. It can take its pixels from some other image. The blur should always start from the selected overlay's own source, so each overlay keeps its own content.

In onProgressChanged, the blurSeekBar branch builds the blurred result from the shared originalBitmap field. It maps progress 0 to radius 1 because BlurMaskFilter rejects a zero radius. Nothing in that branch refreshes originalBitmap for the current selection, so it probably still holds whatever was last assigned, often another overlay. The opacity branch right above already works on selectedPhotoView, so the blur branch should also follow the selection. Each overlay's container keeps an invisible scaled copy of the source as its first child. I will read the bitmap from that child of selectedPhotoView's parent just before blurring. That is better than keeping a separate map from views to bitmaps, which could drift out of step.

The lookup assumes a few things. The parent must be a RelativeLayout, child 0 must be that ImageView, and its drawable must be a BitmapDrawable, so the container layout still needs a check. I also need to confirm that selectedPhotoView is never null when the slider moves. A test should add two different overlays, select the first, move the blur slider, and assert that the blurred output comes from the first overlay's pixels and the second is untouched.